The OnlineCallRecordingMessageItem constructor takes parameters named str, z, str2, str3, str4, str5 and z2. From the signature alone you cannot tell which string is the speaker, which is the time text, or which boolean is the uplink flag. Callers can easily pass arguments in the wrong order. The equals method also casts the other object into a local with an unclear, unrelated name. Both should use meaningful names that match the fields they feed. Behaviour must stay exactly the same: the same null checks, field assignments and equality semantics.

Right now the constructor copies seven positional arguments straight into the fields noteItemDetailsId, isUplink, speaker, timeText, stableText, partialText and partial, in that order. Before that it runs Intrinsics.checkNotNullParameter on the first, third and fifth parameters. Those checks already carry the string labels "noteItemDetailsId", "speaker" and "stableText". So the code itself says what those arguments mean, even though the parameter names give nothing away. The equals method casts the incoming object to a local called girlfriendsonline. It is unclear why it has that name, and it misleads anyone reading the comparisons.

The fix I want is simple. I'll rename each constructor parameter to the field it is assigned to, and rename the equals local to item. I considered a mapping helper or a builder to fix argument-order mistakes, but that changes the API for every caller. Matching names gives IDE parameter hints and readable signatures for free. The positional order stays the same, so no call site needs to change. Because the parameters will then shadow the fields, every assignment has to keep using this. on the left-hand side. The existing code already does that, so the assignments stay correct.

I need to keep the null checks exactly as they are. They still check noteItemDetailsId, speaker and stableText, with the same message strings. timeText and partialText stay unchecked, as the existing comment says, and I won't quietly add checks for them. The equals body keeps comparing the same fields in the same order, with areEqual for strings and == for booleans. Only the local's name changes. I'll leave hashCode and toString as they are.

The sibling classes OnlineCallNoteSaveEvent and PendingAutoSaveSuccessTip have the same problem: opaque constructor parameters and an equals local named girlfriendsonline or girlfriendsonline_1. I'll rename those in the same pass, to event and tip, and give the constructor parameters field names. In OnlineCallNoteSaveEvent, the mask comments mention z2. Those comments need to change along with the rename so they don't point at a name that no longer exists. Other classes with the same naming pattern probably exist, and they still need a look.

A test should construct OnlineCallRecordingMessageItem with distinct values for every argument and assert that each field holds the value given in its position. That proves the renamed parameters still map to the right fields. It should also confirm that passing null for noteItemDetailsId, speaker or stableText still throws, while null timeText and partialText are accepted. For equals, one test should show that two identical instances are equal, and further tests should vary one field at a time and check that each pair compares unequal.